In the approval operation view, whether the current user counts as a pending reviewer is decided by a plain substring check on the reviewer ID string. An account whose ID is contained in another reviewer's ID (for example 12 inside 123) is wrongly shown the approver buttons. Only exact ID matches should grant the approver layout.

Right now, both places that decide reviewer status call `revise_account_review_account_ids.contains(accountId.toString())` on the raw string. The first is the submitter branch that swaps revoke for the approver layout when `processingType != 3`. The second is the `revise_info_state == 2` branch. Because this is a substring test, account 12 matches a list like "123,45", and account 5 matches "15". That gives the wrong person `layoutApprover` and, in the submitter case, skips the leave-cancel and delete checks through the early return.

I'll add one private helper, `isReviewer`, that splits the ID string on runs of non-digits and checks list membership. Both call sites then use it, so the two checks can't drift apart. Splitting on `\D+` rather than a literal comma covers separators I can't be sure of, such as spaces or brackets. Leading or trailing separators leave empty tokens, which never equal a numeric ID, so they do no harm. A test should cover the prefix and suffix collisions, a single-ID string, an exact match in the middle of the list, and an empty string.